The session exception nested in SessionStore is named SessionException2. That name is unclear and reads like a leftover. It should simply be SessionStore.SessionException, and every place that catches or throws it should use that name, so the session API is easier to read and use.

ExtendSessionRepositoryDecorator launches repository.extendSession() in a coroutine and catches SessionException2 there. It records success, counts down a latch, blocks the caller on latch.await(), and throws a fresh SessionException2 on the caller's thread if the extension failed. SessionUserRepository also catches SessionStore.SessionException2 and ignores it. The only problem is the odd suffix on the type name. Adding an alias would keep both names alive, so I am renaming the nested class itself in SessionStore to SessionException.

That means the import, the catch clause, the comment and the throw in the decorator all change, plus the Java catch in SessionUserRepository. Any other references across modules probably need the same update, and I still need to search for them. Behavior stays the same: the blocking, the swallow-then-rethrow pattern and the ignore-on-failure path are untouched. A test should check that a failing extendSession() still surfaces as SessionException to the caller, and that a successful one returns normally.